TrueViewCard holds a needless temporary variable in three places. Each time it makes the name label bold, it stores the label's paint in a local TextPaint, uses it once to turn on fake bold, and then drops it. This leaves an import and two lines per spot that add nothing. I want these spots tidied so they read as one direct statement, with no change in how the card looks or acts. The same kind of cleanup is being done across the SDK, and this class should match.

In two layout branches of TrueViewCard, and again in the method that sets the app name, the code makes nameText bold the same way. It calls nameText.getPaint(), keeps the result in a local named textPaint, and on the next line calls setFakeBoldText(true) on it. Nothing else reads textPaint afterwards, so the local is only a temporary. That local is also the only reason the file imports android.text.TextPaint.

I plan to call setFakeBoldText(true) straight on the result of nameText.getPaint(). This is the same call on the same object, so the text size, colour, single-line setting and visibility logic around it keep their order and their effect. Once the local is gone in all three places, the TextPaint import has no use and I will remove it. I am not switching to setTypeface with a bold style. That could change how the chosen font renders. Fake bold on the paint is what the code does today, and I want the output to stay pixel-identical. Each branch now declares its own textPaint in its own scope, so removing them cannot cause a name clash or shadowing issue.

No other part of this class needs to change. Other classes are getting the same inline-the-temporary cleanup, so this keeps the style the same across the code. A test can only confirm that nothing changed: after the card is built in each layout mode, and after the app name is set, nameText.getPaint().isFakeBoldText() should be true. Its text colour should still be black, and its visibility should still follow whether appName is blank.